The coupon picker dialog under the VIP screens no longer compiles. It imports CashCouponBean and the icartoon utility and progress classes from packages that have moved: the bean now sits under the mine area, and the icartoon code now sits under the app's own namespace. The imports need to point at the new locations so the build works again.

This dialog extends BaseSwipeBottomDialog and draws on several pieces. It imports CashCouponBean from com.welbeno.welsara.cashcoupon.bean, and AppUtils and ProgressLoadingView from com.raldazo.icartoon. Those classes are being relocated across the project. The bean is moving to com.welbeno.welsara.mine.cashcoupon.bean. Most of the icartoon tree is moving to com.welbeno.welsara.icartoon. Once they move, the old imports break the build. Other callers are being updated the same way: a presenter that uses the bean, an adapter that uses AppUtils, and a view binding that uses ProgressLoadingView.

The fix is only to retarget these three imports. No class names or calls change, so the dialog's behaviour stays the same. CashCouponHelper still appears to live in com.welbeno.welsara.cashcoupon, because the presenter keeps importing it from there. That is worth a look, but this file does not import it. Some methods were renamed in the same move, such as initViews and setMyToolBar in the activities. I should check that this dialog does not depend on any of those renamed APIs. A successful compile is enough to confirm the change.